The trip details screen has fallen out of step with the code around it. It still uses the old resource holders, the old violation model location, old map-camera helpers, old trip and adapter member names, and an old way of showing the fine dialog. The fine-dialog clean-up callback also depends on private access into the view. The screen should build against the current APIs and behave as before. That covers camera moves on taps, tab switching, the fine dialog and the back button, and the tab bar hiding when a trip has no fines or violations.

The screen inflates its layout and, on first start, moves the map to the trip's start point. It binds the start and end points into BillInfo and collects the non-null violations. It then shows or hides the tabs: the whole bar and its divider go away when there are no fines and no violations. It draws the track in blue and red and wires up the violations and fines lists. Camera moves go through the unclear helper `f.a(mapView, …)`, which takes either a bounding box or a point with a zoom. The start-point move uses `mapView.moveToPoint`. The layout and colours come from `LayoutRes` and `ColorRes`. `Violation` is imported from `TrackSegment`.

The surrounding code has moved on. `Violation` now lives under `CarAreaShape`. The layout and colours should come from the app's `R`. The trip exposes `finishPoint` where it had `endPoint`, and `fines` is a property rather than a call. The violations adapter now calls its binder `viewBinder` and its click callback `onTap`. The host asks for `getView` rather than `getRootView`. `findViewById` is seen as returning a nullable type here, so each lookup needs `!!`. Crashing on a missing view matches what a wrong ID would already do, and every ID used belongs to this screen's own layout. For the camera I call the map's own `moveToBox(box, true) {}` and `moveTo(point, zoom, animated) {}` instead of the helper. The start-point move uses a null zoom and no animation, and the fine-coordinate tap keeps zoom 15.

One edge case is the bill tab. `bounds` stays null until the first `onStart` has built the track, and the old code passed that null straight into the helper. With `moveToBox` I guard it with `?.let`, so switching to tab 0 early simply leaves the camera where it is.

The fine dialog needs the most care. `ClearSelectionAction` reads and resets the view's `fineDialog` so that only the dialog the view still holds is cleared. That way, dismissing an older dialog never drops a newer one. It currently reaches the private property through synthetic accessors. Making `fineDialog` a plain non-private `var` gives it ordinary `getFineDialog`/`setFineDialog` calls, and I update that class to use them and to type its `invoke` on `FineDialog`. Its `owner` is a `FineClickAction` holding a `viewRef`. Passing `this` from inside the click handler would hand it the view itself, so I wrap `weakThis` in a `FineClickAction` instead. That keeps the screen weakly held, as the comment about callbacks says. Hiding becomes `fineDialog?.hide()`, and showing becomes `dialog.showIn(screenActivity.container)` in place of `show(container2)`. I still need to confirm that `container` is the right parent for the overlay.

I considered keeping the `f` helpers and only fixing imports. But the helper path for null bounds was fragile, and calling the map API directly makes the animation and zoom choices visible at each call site. The remaining `f.a(polyline)` and `f.b` conversions still look current, so I leave them alone. Other callers of `getRootView` and of the old adapter names probably need the same renames, and that still needs a look.

A test should pin down several behaviours. Back returns true and clears `fineDialog` only while a dialog is open. Tapping a second fine and then dismissing the first dialog leaves the second one recorded. Tabs 0, 1 and 2 toggle exactly one of BillInfo, Violations and FinesList to visible. Selecting tab 0 before `onStart` does not crash. A trip with no fines and no violations hides both the tab bar and the divider. The fines tab text is `single_fine` for exactly one fine and `many_fines` otherwise.